The login path test stops once the home screen opens. It never checks whether the home screen shows the user's pending approvals. When a leave application is waiting for the logged-in user to approve it, the home screen's to-do entry should show the count, as "1项待办", and the entry's button should be visible. Without a check, a regression in loading or showing pending work would pass unnoticed. The test should seed such a waiting item and confirm that the count appears after login.

Right now companyExtensionAndPasswordOpenTheHomeScreen logs in with company extension and password, follows the welcome pages, and opens MainActivity. It then checks only that the activity is not finishing and that TalkEngine holds 李娜 as the user. The backend state holds no workflow data, so the to-do count is never exercised. I want the test to cover the case where work is waiting for this user.

Before the login I put a flowInstances record into backend.state: a leave application ("请假") with a process definition, a business type and a creator. I read its generated processInstId back with State.num. Then I add a flowWorks record for that instance, assigned to userId 2 with state "todo". I am assuming 李娜 is user 2 in the backend fixture; that still needs a check against the seed data. Building the JSON through Gson JsonObject keeps the record close to what the backend would return.

The count probably loads asynchronously, so a single assertion straight after setup could run before the text arrives. I poll instead. For up to 100 rounds I sleep 50 ms and idle the main looper, stopping once action_required_num_text contains "待办". After that the test pins the exact text "1项待办" and asserts that action_required_btn is VISIBLE. If the text never arrives, the loop simply ends and the equality assertion fails with the actual text, which helps diagnosis. The new code needs imports for View, TextView, State and JsonObject.